The calls that record reminder events mix named and positional arguments, and the inline comment labels on the positional ones (departure type, alarm retries so far, reminded after reconnection) do not match the real parameter names in the repository. Readers are misled about what is recorded, and a reordered signature could silently bind values to the wrong fields. The call sites should name exactly what they pass.

In `ReminderUseCaseImpl`, the three `leftBehindSessionRepository.recordReminderEvent` calls (reconnected, suppressed off-body, success) name `triggerResult` and `departureResult`, then pass the rest by position with labels in comments. The real parameters are `finalLocationProviderType`, `numOfDepartureDetections` and `endSession`. So the `true` labelled "is reminded after reconnection" actually lands in `endSession`, and the retry count labelled "alarm retries so far" lands in `numOfDepartureDetections`. The compiler checks neither the comments nor what the values mean. Only position decides where each value goes, so a future reorder of same-typed parameters would keep compiling and quietly record the wrong data.

I'll switch all three calls to named arguments that use the actual parameter names. Rewriting the comments would leave the same trap. Runtime behaviour should stay the same, provided the positional order lines up with the signature today. I still need to check that in the repository. I also need to confirm that `endSession = true` on the reconnect path is really intended and not just a wrong comment. The suppressed and success calls pass no `endSession`, so I need to look at its default value as well. A test should verify, argument by argument, what `recordReminderEvent` receives on each path. For reconnection that means `endSession` is true and `numOfDepartureDetections` equals `timesOfAlarmScheduled - 1`.